The ads code imports types under alias names that hide what they really are. The banner view model refers to the banner state as BannerAdsState, and elsewhere the rewarded placement is aliased to an unrelated name, CheckedChangeActionListener. Readers have to trace the imports to know which type they are looking at. Code should refer to these types by their real names, with no change in behaviour.

Right now the banner view model imports ads.BannerState under the alias BannerAdsState. It uses that alias in three places: the type of the bannerAdsState field in BannerIntermediate, the typed lambda parameter inside the combine over adsThemifyInteractor.bannerAdState and bannerStripViewHolder.cachedView, and the receiver of the private isLoadRequired extension, which returns true only when the state equals Idle. The alias is close enough to the real name to pass as a type of its own, and that is what confuses readers. The rewarded counter has the same problem in a worse form: AdRewardedPlacement is aliased to CheckedChangeActionListener, a name that suggests a UI listener and not a placement enum.

I will drop the alias and use BannerState directly at each use site. That beats keeping the alias and renaming the type, because the real type is the one the rest of the project probably already uses. The field name bannerAdsState stays as it is, since it names a value and not a type. The behaviour does not change. The when branches in the rewarded counter still cover THEME, WALLPAPER, MAGIC and DEBUG exhaustively. Compilation is the main check. Existing tests for isLoadRequired and the rewarded counts should still pass unchanged, and other files that use these aliases probably need the same cleanup.